The wallet priority screen uses single-letter method names where standard library calls belong. This affects the drag-and-drop callback overrides, the adapter-position lookups, navigation, the snackbar and image loading. These names do not match the public AndroidX, Material, Navigation and Glide APIs, so the overrides probably do not override anything, and the file is hard to read and to build against the real libraries. The screen should call the documented library methods by their proper names, so that dragging to reorder, saving, going back, messages and the tutorial images work and the code can be maintained.

Right now the drag callback in this fragment overrides methods named a and b, with signatures that look like onChildDraw, onSwiped, onChildDrawOver and onMove. Elsewhere the code calls source.e(), navController.c(...), navController.b(), Snackbar's d(), Glide.b(...).a(...), and ContextCompat.a(...). None of these are names in the public APIs of the libraries the fragment uses. With @Override on them, a build against the real ItemTouchHelper callback probably fails. Even where it compiled, the helper would never invoke the custom drawing, swipe no-op or move handler. The meaning of each call is clear from its arguments and the surrounding comments, but the names themselves are unclear.

The fix is to map each one to the documented name its context implies. The seven-argument Canvas method that clamps the dragged item inside the list and sets the selected background is onChildDraw. The matching method that restores the unselected drawable is onChildDrawOver. The (ViewHolder, int direction) no-op is onSwiped, and the boolean method taking source and target holders is onMove. Its e() calls give adapter positions, so they become getAdapterPosition(). Navigating away on cancel uses navigate with the action id. After a priority response the screen pops back, so that is popBackStack(). The snackbar is shown with show(), and the Glide chains start with with(context) and load(url).

I am only renaming, not rewriting the callback logic, and other fragments are getting the same treatment. The notifications screen uses onChildDraw, onMove, onSwiped, getSwipeDirs and scrollToPosition. The transactions screen uses SimpleCallback, attachToRecyclerView and Snackbar.make(...).show(). Sign-up uses ViewModelProviders.of(...).get(...), findNavController and ContextCompat.getColor. Keeping to the same mapping keeps the project consistent. The alternative would be to keep the short names and add adapter shims, but that only hides the problem and still leaves the overrides disconnected from the library.

Several spots need care. The super.a(...) and super.b(...) calls inside the two draw overrides, and the trailing .a(imageView) on the Glide chains, probably also need their proper names (the super draw calls and Glide's into). Otherwise they still point at unclear names, and I should look at them before calling this done. The background-setting calls also need a close look. Whatever ContextCompat method I choose must return something setBackground and setBackgroundDrawable accept, given that it is passed R.drawable ids. The pre-Jelly Bean branch still uses setBackgroundDrawable and the later branch still uses setBackground, and that split stays. The clamping logic in onChildDraw stays exactly as it is. It computes newY from the item's top plus dY and compares against 0 and the bottom bound.

Beyond this file, other fragments also change and more probably need it. Any leftover single-letter call on RecyclerView, NavController, Snackbar, Glide or ContextCompat across the project is worth searching for. moveListener.matches(sourcePosition, targetPosition) also has an odd name for a move notification. I will leave it alone here but note it.

A test should check that the drag callback actually drives the UI. On an instrumented RecyclerView with the helper attached, dragging one card over another should reach onMove with the two adapter positions, forward them to the move listener, and trigger the save tutorial. A swipe should change nothing. A successful priority response should show its message and pop the back stack, and a null or empty message should show no snackbar. Cancel should navigate with the wallet-priority action id.